The delete-confirmation click listener on the customers screen relies on unclear names: a holder type h.q.c.p with a field m, and fragment methods k() and H(). This makes the code hard to read and out of step with the other delete and long-click listeners being cleaned up. It should use clear, standard names while the dialog keeps exactly the same behaviour.

Today CustomerDeleteClickListener keeps the MyCustomers fragment and a mutable holder of type h.q.c.p. On click it builds an AlertDialog from fragment.k(). It reads the customer from the holder's m field at click time to put customerName in the message. It labels the positive button with fragment.H(R.string.delete) and hands the same holder to DeleteCustomerListener. Cancelling goes to NoopCustomerDialogListener.instance. Nothing is wrong in behaviour. The problem is that the holder type and the one-letter methods say nothing about what they are. I am changing the holder to kotlin.jvm.internal.Ref.ObjectRef and reading its element field, and calling the fragment's getActivity() and getString(). This is the same substitution the supplier, note and product listeners are getting, so the codebase ends up with one vocabulary. A local wrapper or renamed alias would just add another layer.

The field, the constructor parameter and the local variable all change type together. The customer is still read from the ref when the click happens, not when the listener is built, so a ref that is updated later still shows the current name. DeleteCustomerListener probably has to accept Ref.ObjectRef as well, and whatever code in MyCustomers builds this listener needs a look so it passes that type. A test should check three things: the message uses the name held in the ref at click time, the positive label comes from R.string.delete, and cancelling changes nothing.